When a service definition includes an attributes map but sets only one of the install or uninstall drop-in path keys, or neither, the plugin importer overwrites the missing path with null and loses its default. Any key that is not supplied should leave its path at the default. Then a partial configuration works instead of leaving the importer without a usable path.

Right now, in PluginImporterService, the attributes map from the service definition is all-or-nothing. As soon as `sd.getAttributes()` is non-null, both `INSTALL_PLUGIN_DROP_IN_PATH_INSTALL` and `INSTALL_PLUGIN_DROP_IN_PATH_UNINSTALL` are assigned from `a.getString(...)`. If a deployment supplies attributes for something else, or sets only one path, the other field probably becomes null. The defaults set at declaration are then lost, and later install or uninstall handling would be working with no path at all.

I want to guard each assignment separately with a null check on its own key. That lets one path be overridden without touching the other. Making both paths required, or falling back to the defaults only when the whole map is absent, would not fix the partial case. The behaviour with no attributes map stays as it is. Tests should cover four cases: a map with only the install key, one with only the uninstall key, an empty map, and both keys given. For each, check that supplied values win and missing ones keep their defaults.